The goods detail page tests do not check the "recommended / hot" tab pager. On the product page, a recommendation tab shows its goods in swipeable pages, six goods to a page. Nothing today guards that split. If the paging breaks, for example by dropping the leftover goods or making an extra empty page, it would go unnoticed. I want a test that opens a recommendation tab with a known number of goods and confirms the number of pages the user can swipe through. For eight goods, that is one full page and one partial page, so two pages.

The goods detail test class already drives several of the page's pieces under Robolectric. It hosts them in an activity, called `host`, and checks their views: the address picker, the rebate and baitiao dialogs, the policy rows with their "Details >" links, and so on. The recommendation pager under commidityinfo.rechot has no coverage. `RecHotViewPagerFragment` takes an `ItemDetailRcmdTabVO`, which holds a title and an `itemList` of `CategoryItemVO`. It lays those goods out across a `ViewPager` with id `viewpager`. The rule that matters is the page size of six, and in particular how it handles a count that is not a multiple of six.

I plan to build the tab directly rather than going through the whole detail response. A full `ItemDetailRcmdTabVO` inside a detail model would pull in far more setup than this question needs. `newInstance(tab, 0)` is the fragment's own entry point, so I can create it with that and add it to `android.R.id.content` on the existing host with `commitNow`. After that I idle the main looper for a second so the pager and its adapter settle, as the other tests in the class do.

The edge case I want is a remainder. Eight goods should give two pages. That catches two mistakes at once: plain integer division, which would give one page, and a ceiling that is off by one. I give each item a distinct id starting at 1 so the list looks like real data. Otherwise the id would stay at its default, which could trip any code that filters or keys items by id. I only assert on `getAdapter().getCount()`, not on what each page renders. The count is the behaviour in question, and asserting on page contents would tie the test to the item cell layout. Pinning exactly six on page one and two on page two could come later if needed.

Beyond the test method, this needs imports for `CategoryItemVO`, `ItemDetailRcmdTabVO`, `RecHotViewPagerFragment`, `ArrayList` and androidx `ViewPager`. No production code should need to change, though I still need to check that the fragment's view builds without network data in this test setup.